In the formatted input widget, the first cell always shows "(" even when the widget is not in phone mode. In non-phone modes the first cell should behave like every other input cell, not display a stray parenthesis.

When the cell TextViews are built, the first branch fires on `i == 0` with no mode check, so cell 0 always gets "(" and the narrow `mSymbleTvSize` width. Cells 4 and 8 are already gated on `isCustomPhone()`. The existing comment even states that cell 0 is always "(" outside phone mode. That is the bug: in a non-phone layout the first slot is a tiny parenthesis instead of a normal placeholder. The fix is to gate cell 0 on `isCustomPhone()` like cells 4 and 8, so outside phone mode it falls through to the default placeholder branch. I could have handled it in the reset logic, but the fix belongs at creation, where the other symbols are already gated.

Further down, a comment says cell 0 ("(") is reset to "X" outside phone mode. I'll drop the parenthetical, since the cell no longer holds "(" there. I should still check that any other code treating index 0 as a symbol is also phone-only. A test should check that cell 0 shows "(" only in phone mode and otherwise has normal width and placeholder text.